Many route tests seed a payment card on the local server with the same long, cast-heavy one-liner, which chains a setup intent into a confirmed payment intent. The duplication is noisy and easy to get wrong. I want a single shared way to add a card, with an optional last-four value, so tests read clearly and stay consistent.

Right now RideHistoryRoutesTest, like the end-ride, reservation, loyalty, subscriptions and booking tests, calls createSetupIntent("card") on the graph's cardApiProvider cast to CardApi. It then passes that secret as client_secret to confirmPaymentIntent on dalleTecApiProvider cast to CorporateAccountsApi. The wallet and scooter-flow tests keep private addCard(last4) helpers that also pass "last4". The need is plain duplication. The casts leak graph details into every test.

I'll put an addCard on AppRun, next to signIn and start, with an optional last4. It wraps the runBlocking itself, since the reservation test calls it outside a coroutine. Calling it from inside an existing runBlocking block should be harmless. Each test then drops its CardApi and CorporateAccountsApi imports. The private helpers shrink to delegate calls. When no last4 is given, the request should carry only client_secret, as today. The existing tests, which rely on a card being present before rides or subscriptions, pin the behaviour down.